When a signed-in user changes the city from the settings and the new city has only one taxi service, the app jumps straight to the main screen. It skips loading that city's operator. The app should restart on the new city instead and load its operator. The order should start from the chosen address, and the main screen should be ready to order.

Today `applyAddress` parses the JSON that `proceedWithAddress` wrote into an `AddressBeforeCreating`. It then resets the order state, clears the cached destination, caches the parsed address as the departure, and calls `MainActivity.start` before finishing. Nothing on that path goes through the launcher, so the new city's operator is probably never loaded. The main screen likely keeps working against the old city's setup. I'd rather pass the address to `restartApp` and let the normal start sequence handle the operator than patch the main screen to reload it itself.

That moves the parsing into `InitialActivity`. It currently treats `EXTRA_DEPARTURE` as a plain string and builds `new AddressBeforeCreating(departure)`. It needs to read the extra as JSON with Gson and set it through `setCachedDeparture`, so the order's map opens on that address. An empty extra should still be ignored.

The settings test should go from Omsk back to Tara, which has one taxi service. It should check that the launcher starts and that the PIN offer can be skipped. It should then check that the main screen shows the create-order button and that the settings show Tara.